The word editor, HWP editor and view settings code ask the dialog factory for an insert dialog, a symbol dialog, a page-dividing dialog and a settings dialog under feature names. The factory does not provide these, so those callers cannot build. The factory should answer under those names.

DialogFactory already has generic builders. createCheckListDialog takes the frame and an ArrayList<Boolean> of enabled states, createDialog takes only the frame, and createMessageDialog takes the frame and a message resource id. The editors and action bars now ask for createInsertDialog, createSymbolDialog, createPageDividingDialog and createSettingsDialog. I add these four as thin static wrappers, with the same parameters and return types as the generic builders they call. I leave the generic methods unrenamed because other callers probably still use those names, and wrappers keep both sets working.

The insert wrapper passes its data list through unchanged. CheckListDialog shows an item when the list is null, too short, or true at that index. It reports the original index in arg1 of MSG_INSERT_ITEM, not the position in the filtered list. createPageDividingDialog reuses createDialog, so it gets the same BasicDialog, which shows the symbol grid. Its doc comment also calls it a symbol dialog, and whether a page-dividing dialog should really look like that still needs a look. Tests should check that each wrapper returns the same kind of dialog as its target. For the insert dialog, they should check that a null or empty list shows all six items, and that picking a later item after a disabled one still sends its original index.